Every time an AIBenchInstanceModel is built, it reuses plugin, datatype and view models left over from earlier instance models in the same process. Its views list also holds a view once for each datatype it is attached to. Each instance model should start from fresh models and list each view only once, so the structure it describes is accurate.

The constructor walks Core's operations and asks PluginModelFactory, DatatypeModelFactory and ViewModelFactory for models. Those factories keep static caches (DatatypeModelFactory's is a process-wide HashMap keyed by class). Models from an earlier instance model therefore come back already holding datatype, view and plugin links from that earlier build, and each new build adds to them. My fix is to clear all three caches at the start of the constructor, before the operations loop. Inside one build, the factories still hand out one model per key. I also need to check whether anything else depends on the caches surviving between builds. The DatatypeModelFactory doc comment has to say it is a cache emptied by each new instance model.

Views is a List. ViewModelFactory returns the same ViewModel for the same class and name, so the current loop adds it once per datatype. The smallest fix is a contains check before adding. A LinkedHashSet would keep the order but would change the field's type, and that could break callers. contains is linear, but the lists are small. A test should build two instance models in a row and check that the second's models carry no links from the first. It should also check that a view shared by two datatypes appears in views exactly once.